The driver-change screen, where a vehicle gets reassigned to another driver, depends on helpers with unclear names. It obtains its view model through a lifecycle class called `p` with a method `a`, and it checks lists through `ListUtils2`, which comes from a package named `unnamed`. Nobody reading the screen can tell what these are or trust how they behave. This screen, and the other operator screens that use the same helpers, should rely on the standard, well-documented lifecycle and collection utilities. Null and empty driver lists must keep being handled exactly as they are today.

The fragment does two things in an unclear way. In `onCreateView` it builds `AssignDriverViewModel` with `new p(this).a(...)`, using a class imported from `androidx.lifecycle` under a one-letter name. Later it uses `ListUtils2.isEmpty` to decide whether the filtered driver list is empty. It also uses that helper inside `checkAndRemoveCurrentAssignedDriverInList`, both on the incoming list and on each partner's `getSupplyVehicleList()`. The existing comment says the helper treats null and empty the same way. That behaviour is what the screen depends on.

My plan is to use `ViewModelProvider(this).get(AssignDriverViewModel.class)` to get the view model. That is the documented way to scope a view model to a fragment, and the call shape is the same: a constructor taking the owner, then a lookup by class. For the list checks I will use `org.apache.commons.collections4.CollectionUtils.isEmpty`. It returns true for both null and empty collections, so it matches the contract the comment describes. `OperatorDriversRecyclerViewAdapter` already imports `CollectionUtils`, so the dependency is probably already on the classpath. Using it means no new helper is needed. I could write a small local null-or-empty helper instead, but that would just create another one-off utility. The library call is already used elsewhere in the project.

Null handling is the edge case to watch. `checkAndRemoveCurrentAssignedDriverInList` returns null for a null or empty input. The caller then checks the result again and shows `noDriversView`, hides `profileInfo`, and swaps the toolbar action. `CollectionUtils.isEmpty` has to be true for null here, and it is. The second `!isEmpty` guard inside the method is redundant after the early return. It stays harmless, so I will keep the logic exactly as it is and only change which utility it calls. The comment that names `ListUtils2.isEmpty` needs to name `CollectionUtils.isEmpty` instead, or it will mislead readers.

The same replacement has to happen across the other operator screens: `OperatorHomeFragment`, `RideStatisticsForOperator`, `ChangeVehicleFragment`, `SupplyOperatorAddDriverFragment`, `OperatorPartnerDetailsFragment`, and the drivers adapter. Some of them call a second variant, `ListUtils2.isNullOrEmpty`. That variant also maps to `CollectionUtils.isEmpty`, since it has the same null-or-empty meaning. In the two fragments that use `LiveDataObserver`, that class becomes `androidx.lifecycle.Observer`. The anonymous `onChanged` overrides keep their signatures. After the change I need to search the project for leftover imports of `ListUtils2` and `LiveDataObserver`.

A test should pin down three cases. A null partner list from the view model shows `noDriversView` and hides `profileInfo`. An empty list does the same. A list with at least one partner not linked to the current vehicle shows the list. A further check should confirm that a partner with a null or empty vehicle list is still handled without a crash. Finally, the view model obtained through `ViewModelProvider` should be the same instance across calls for the same fragment.